The read-only verifier tests currently exercise it only with two separate classes, a DTO and a model. In practice a single class often acts as both, the way the same type is bound from the request and loaded from storage, and the tests say nothing about that case. I want the suite to show the verifier working when the DTO type and the model type are the same class, including a read-only field whose annotation names a different field on that class. The existing expectations should still hold: changed read-only values are refused, unchanged or both-null values pass, and a model missing a named field fails at construction.

Right now the test has a `WidgetDto` with `@ReadOnly` on `id` and `@ReadOnly("ownerId")` on `owner`, plus a plain `name`, and a separate `Widget` model with `id`, `ownerId` and `name`. The verifier is built as `ReadOnlyVerifier<WidgetDto, Widget>`. Every case compares two distinct types, so nothing checks that the verifier resolves the model field correctly when both type parameters are the same class. It probably should, because it looks fields up by name on the model class, but I would rather have a test say so than assume it.

The simplest way to cover this is to merge the two into one `Widget` and use it in both roles. It keeps the annotated `id` and `owner` and gains a plain `ownerId`. In the DTO role a test fills `id` and `owner` and leaves `ownerId` null. In the model role it fills `id` and `ownerId` and leaves `owner` null. The verifier becomes `ReadOnlyVerifier<Widget, Widget>`. I could add a third class next to the existing pair, but then the two-class fixtures would remain and the file would hold three near-identical types. One class with a doc comment saying it serves as the DTO (id, owner) and as the model (id, ownerId) is easier to read. The `name` field goes away. Its only job was to show that a non-read-only field may differ. `ownerId` now does that job, because it is not annotated and in the first passing case it is null on the DTO side and "o" on the model side.

The cases keep their meaning. A changed `id` ("2" against "1") and a DTO `id` of null against "1" are refused with field name "id". The DTO's `owner` "o" matches the model's `ownerId` "o" and passes. An all-null pair passes. The DTO's `owner` "p" against the model's `ownerId` "o" is refused and reported as "owner", which pins down that the error names the DTO field while the comparison uses the model field given in the annotation. Construction against `Unrelated` must still throw `IllegalArgumentException`, now with `Widget` as the DTO type.

This only touches the test. The `changedField` helper keeps its shape and just takes `Widget` for both arguments. A related import cleanup elsewhere is independent and needs no coordination.